The purse screen and the card list screen each fill a spinner with the "title" of every item in a JSON list (security questions on one screen, banks on the other), and each does it with its own copied loop and adapter. The two should share one way of doing it, so the spinners stay consistent and only one copy needs maintaining.

In MyPurse, when no payment password is set yet (`!ispass`), the code builds a String array from `questions`, taking `optString("title")` from each, and sets an `ArrayAdapter` with `simple_spinner_item` on `questionspinner`. MyCardList does the same for `banks` on `bankspinner`, but there it only sets the adapter while the spinner has none. The duplication is the whole problem. I am moving the loop into a package-private static helper on MyCardList that takes the spinner and the list. MyPurse then calls it and can drop its `ArrayAdapter` import.

The helper builds the adapter from `spinner.getContext()`, so it needs no activity argument. That works because both spinners sit in their activities' layouts. An empty list gives an empty adapter, the same as before. MyCardList keeps its null-adapter check at the call site rather than in the helper, so the purse screen still refreshes its adapter every time. A test should check that the question spinner lists the titles in order while no password is set, and that the bank spinner still does the same.